The notification settings screen is written against generic, misleadingly named pieces. Its view callbacks are called showToast and setPushEnabled. It asks the presenter for getMaxCount and getSelectedCount to seed the reminder time picker's hour and minute. Its hand-built binding class lives in an unrelated customtabs package, and injection goes through a custom helper. This makes the screen hard to read and out of step with the other settings screens, which are moving to generated view bindings and standard Android injection. The screen should work exactly as before, with names that describe what each piece does.

Right now SettingsNotificationsActivity implements NotificationsView and gets a NotificationsPresenter through Injector.inject. It inflates activity_settings_notifications and checks four children in order: pushSwitch, remindTimeTitle, reminderTime and reminderSubTitle. It then builds a RecentBinding by hand, casting the root to LinearLayout. The callback that sets the reminder label is called showToast, even though its own doc comment says it only writes text into the label. The time picker's hour and minute come from getMaxCount and getSelectedCount. None of these names say what the code does, and the binding class sits in app.customtabs for no clear reason.

The sibling screens are changing the same way: the question types screen, the sound screen and the daily goal screen. Each replaces its hand-made binding with the generated one for its layout, and swaps Injector.inject for AndroidInjection.inject. So I want this screen to match. It should implement a screen-specific SettingsNotificationsView and take a SettingsNotificationsPresenter. The binding becomes ActivitySettingsNotificationsBinding.bind(view). The view ids change to what the generated binding exposes: sReminder for the switch, tvTimeTitle, tvTime and tvSwitchTitle. The renames are setReminderTime for showToast, setReminderFlag for setPushEnabled, and loadData for refresh. The picker getters become getHourReminder and getMinuteReminder.

I could keep the hand-written constructor and only rename fields. But then every layout edit would need a matching edit to that class, and the other settings screens would drift apart. Using bind also removes the unchecked cast of the root to LinearLayout. I keep the ordered findChildViewById chain so a missing child still produces an exception naming its id. Its ids have to follow the new names, or the check would look for views that no longer exist.

Behaviour has to stay the same. The two click targets keep their distinct handlers: ClickHandler with code 11 on the switch title, and ViewClickDispatcher with code 10 on the time label. setReminderFlag still sets isChecked before installing NotificationSwitchListener, so restoring state does not fire it. In onTimeSet, the label still gets the "hh:mm a" text before presenter.saveReminderTime is called. The picker still passes false for 12-hour mode. I also add a companion INITIAL_STATE constant of 0 for the screen to expose.

Other files must move with this one. The layout XML needs its ids renamed so the generated binding has these field names. The new view interface and presenter need the renamed methods, and the old NotificationsView, NotificationsPresenter and RecentBinding probably have no other callers, which I still need to check. The Dagger setup needs an Android injector contribution for this activity, or AndroidInjection.inject will fail at runtime. The presenter's hour and minute getters must return values in TimePickerDialog's ranges. Whatever backed getMaxCount and getSelectedCount needs a look to confirm it really is the stored reminder hour and minute.

A test should check several things. Inflating the screen produces a binding without throwing. loadData pushes the stored flag and time into sReminder and tvTime. Toggling the switch only after load reaches the listener. The picker opens on the presenter's hour and minute. Choosing a time updates tvTime and calls saveReminderTime with the same hour, minute and formatted string.